On the form detail screen, if the picker for a list question, the picker for a multi-select question, or the passenger dialog is open when the screen is recreated (for example on rotation), the dialog comes back attached to a screen that no longer exists. Its answers have nowhere valid to go. After a recreation these dialogs should simply be closed. Tapping the same field again should open a fresh, working dialog, and cancelling it should dismiss it normally. The form should never end up with a stale dialog that cannot answer the question.

Today `FormDetailActivity` shows `PickerFragment`, `MultiSelectPickerFragment` and `PassengerFragment` as dialog fragments. Each is given callbacks that capture the views of the screen that opened it. When the activity is recreated, `super.onCreate` lets the fragment manager restore every fragment it had, so these dialogs are rebuilt by class name. The callbacks they were handed are not part of that state, so the restored dialog is probably either broken or writing into views of the destroyed screen. Those callbacks can't be rebuilt from saved state.

I could make each dialog fully restorable: pass question ids in arguments, report results through the fragment result API, and have the screen re-bind on recreation. That is a larger rewrite of three fragments and of how the screen consumes their answers. Another option is dismissing them when state is saved, but fragment transactions after `onSaveInstanceState` need state-loss variants and are easy to get wrong. The narrower fix is to stop these three from being restored at all. I'll install a `FragmentFactory` on `supportFragmentManager` that returns a plain `Fragment` for those three class names and defers to the default for everything else. That way the PDF tutorial dialog and any other fragments still restore as before. A plain `Fragment` has no dialog and no view, so nothing appears. The factory has to be set before `super.onCreate(savedInstanceState)`, because restoration happens inside that call.

One edge case is that the placeholder stays in the fragment manager, presumably under whatever tag the dialog used. If the code that opens a picker checks `findFragmentByTag` before showing, the leftover placeholder could block a reopen. That path still needs a look. Either way, the test must prove that tapping the field after recreation shows a real dialog again. The placeholder is also not a `DialogFragment`, so a lookup by dialog type will correctly see nothing open.

The test builds a form with three questions: "Driver" as `EMPLOYEE_LIST`, "Kit" as `CUSTOM_LIST_MULTI_SELECT`, and "Riders" as `PASSENGER_LIST`. It adds the form with sync and opens it, then waits until the two picker answer views and the passenger add button are laid out. For each dialog kind, it clicks the field and waits until that kind's dialog is showing. Then it calls `screen.recreate()`, waits for the field to exist again, and asserts that no fragment of that kind exists. Next it clicks the field again and waits until that kind's dialog is showing. Finally it presses the negative button on the `AlertDialog` and asserts the dialog is gone. That covers all three behaviours: closed after recreation, reopenable, and dismissible.

The assertions carry `kind.simpleName` as the message, so a failure names which of the three dialogs misbehaved. I'll drive the UI through the RecyclerView's view holders, finding `PickerQuestionViewHolder` rows by label text and the passenger row by `R.id.add_button`. That avoids depending on row positions.